In RechargePresenter, the two WeChat-pay success paths each parse the response's "data" into a WXDto, keep it in a throwaway local, and then pass it to rechargeView.showWX. Tidy both paths to match the one-step style used elsewhere, without changing any behaviour.

In two response handlers the presenter checks the "code" field against Constans.CODE. If it does not match, it shows "msg" through showErrorMsg. Otherwise it parses "data" with JsonUtils.parseJsonToBean into a WXDto, stores the result in a local named ts, and hands it to rechargeView.showWX. In the first handler this happens only when payType is 11. The local is used once and nothing else reads it, so it adds noise.

I plan to inline the parse call straight into the showWX argument in both places. Evaluation order stays the same. A parse exception still fires before showWX is called. A null result still reaches the view unchanged. The surrounding JSONException catch still covers it. No other code has to change. A test would only need to confirm that a success response still delivers the parsed WXDto to showWX and that an error code still routes to showErrorMsg.